On the patient detail screen, tapping the title-bar icons before the patient record has fully loaded should do nothing, instead of crashing or sharing an empty patient card. The same should hold when the hospital number is too short. The search icon should only open search when a usable number exists.

The click handler that opens SearchResultAcitivity checks only that `patient` is non-null. It then calls `getIn_hospital_sn().substring(4, ...)`, and the comment admits it assumes at least four characters. A patient object whose hospital number is still null, or is shorter than four characters, therefore throws. The share handler behaves the same way. Once the address book has finished loading (`SpUtils.isLoading` is false), it builds a `PatientMessage` for any non-null `patient`, even one with no hospital number. A half-filled patient could therefore become a card.

I prefer tightening the existing guards to parsing the number elsewhere. For search, I require a non-null number with `length() >= 4`, so the substring can't go out of range. For sharing, I require the number to be non-null. When a guard fails, the handler simply does nothing. The test should open the screen with only the `in_hospital_sn` extra, set loading to false, click both `iv_right` and `iv_right2`, and assert that no sticky `PatientMessage` is posted on EventBus.